In UserDetailActivity, the handler that reacts to clicks coming from the embedded page parses the message's "data" object into a local variable called jsonObject1. That name says nothing about what it holds. The variable sits right next to jsonObject, the outer message, so the two are easy to confuse when reading or editing any of the goType branches. Please give it a name that says it is the payload, so the handler is easier to follow. Nothing should change in behaviour: every click must still open the same screen or play the same audio as before.

The handler reads a status from the outer JSON message, jsonObject. When that status parses to 1, it pulls out the nested "data" object into a local named jsonObject1. It then reads "goType" from it and walks a chain of contains checks: Photo, UserInfo, ProductDetail, a comment branch, clickVoice, goFansList and goFollowList. Each branch reads one or two more fields from that same nested object (uid, username, pid, type, musicurl, voiceLength) and either starts an activity or drives mVoiceBoxLayout. The trouble is only in the name. jsonObject and jsonObject1 differ by a single trailing digit, so anyone editing a branch can easily grab the outer object when they mean the payload, and nothing in the name hints that one is nested inside the other.

I'm renaming the local to dataObject, since it is literally the value under the "data" key. I considered a few alternatives. Keeping the name and adding a comment doesn't stop the mix-up at each use site. Renaming the outer jsonObject would touch the status parsing and more of the method than needed. Pulling each branch into a helper that takes the payload is a bigger restructuring than this asks for. A plain local rename keeps the blast radius to this one method.

The rename has to reach every read of the old name, and I need to make sure none is missed. That covers "goType", uid in the Photo, UserInfo, comment, fans and follow branches, username, pid, type, musicurl and voiceLength. A missed occurrence would simply fail to compile, so the compiler catches that. The real risk is the opposite one: accidentally pointing a read at jsonObject, which would still compile but fail at runtime. So I'll check that every field read in the branches lands on the new name and that jsonObject is still used only for "status" and for getJSONObject("data"). I also need to confirm that no other local or field in the method is already called dataObject, so nothing is shadowed. The branch order, the contains matching and the existing comments about them stay untouched, because the order in which branches match is part of the current behaviour.

Nothing outside this method refers to the local, so no other file needs to change. The extras passed in the intents keep their keys: "isFrome", UID, USER_NAME, "pid", "type" and "uid". The analytics event names also stay as they are.

Since this is a pure rename, the useful check is a regression one. A test, or a manual pass if the handler isn't easily testable, should feed a status-1 message for each goType and confirm the same target activity opens with the same extras. It should also confirm that the clickVoice path still reaches mVoiceBoxLayout when both musicurl and voiceLength are non-empty. A message with a missing field should still end in the logged JSONException and open nothing.